The Parcelable model classes, DifficultyCount among them, use opaque single-letter parameter names such as i and z in writeToParcel, newArray and their setters. Readers cannot tell what each argument means. These parameters should get descriptive names so the classes are easier to read and maintain, with no change in behaviour.

In DifficultyCount, writeToParcel takes its flags as i, setSelected takes z, and CREATOR.newArray takes i. These carry nothing for a reader. The Parcelable contract already names them: the second writeToParcel argument is the flags, and the newArray argument is the array size. I am renaming them to flags and size, and the setter argument to isSelected so it matches the field it assigns. Because the setter parameter now shadows the field, the assignment has to keep the this. prefix. The write order is fixed by the comment (the string first, then one byte), and since only parameter names change, that order stays the same.

The same renaming goes into Pattern and DifficultyPattern so the model classes stay consistent. In DifficultyPattern, the super.writeToParcel call must pass flags instead of i. Parameter names are not part of the Java binary interface, so callers should not be affected. A round-trip parcel test for each class would pin down that the serialized fields and their order are unchanged.